Users of the database grid, record and filter screens have no way to enter a value by scanning a barcode with the camera and must type codes by hand. They want to scan a barcode into a field or filter value. Grid data also needs reading and writing in CSV format.

ShowDbGridTable currently imports only Android and standard Java classes. Nothing in it can launch a barcode scanner or read and write CSV. To scan, I plan to use the zxing integration classes: IntentIntegrator starts a scan and parses the returned data into an IntentResult. For CSV, I plan to use opencsv's CSVReader and CSVWriter. I use these libraries rather than writing a camera decoder or a CSV parser by hand. The same zxing imports go into SetFilter1 and ShowDbRecordTable, so all three screens can offer scanning.

Other work is still needed. The library dependencies must be declared in the build configuration. Each activity needs onActivityResult handling that parses the scan result. SetFilter1 is a DialogFragment, so the result probably has to come back through its host activity or be forwarded to it. I need to handle a cancelled scan, which gives a null result or null contents, without changing the value. Tests should check that a scanned string fills the intended field, that cancelling leaves the field unchanged, and that CSV export and import round-trip values containing commas and quotes.